Several dialog classes that extend BaseDialog3 set their window layout with the raw numbers 17 for gravity and -2 for height, and only a comment explains them. Readers have to decode these. The dialogs should say what they mean directly and behave exactly as they do now.

In ExchangeCusDialog, setup reads the window's attributes and, in separate null-guarded blocks, sets attributes.gravity to 17 and attributes.height to -2. A nearby comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. Only that comment links the numbers to their meaning, and the same pattern appears in many sibling dialogs: ExchangeAllDialog, ExchangeGameCoinRulesDialog, the family dialogs, the DrasaFen dialogs and TrialCoinDialog. I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT and import android.view.Gravity. WindowManager is already imported. These are the same constant values, so the compiled behaviour is unchanged.

I considered a shared helper in BaseDialog3. I'm leaving it out because the width rules differ per dialog, and the null guards and setAttributes calls should stay as they are. The existing comments can stay, though they are now redundant. I'll grep the other affected dialogs for any leftover 17 or -2. A test, if written, should check that the window attributes come out centered with wrap-content height.